The lock settings screens call settings, analytics, toast and theme helpers whose names are vague. A bare "password", "lock type", "avatar" or "theme colors" does not say that these belong to the app lock. The pattern and number screens also convert the theme colors through two separate helpers. Callers should use clearer, lock-specific names and one shared theme conversion, so each call says what it reads or writes. Behaviour must not change: stored patterns, codes, avatars and lock types must keep working for existing users, and set, remove, modify and verify must act as they do now.

Today the pattern lock settings screen reads and writes lock state through generic SettingsHelper calls: getPassword, setPassword, clearPassword, setLockType and getThemeColors. It logs with Analytics.onEvent, shows messages with Toaster.show, and turns the stored color array into view colors with ThemeUtils.toPatternThemeColors. The number screens use a separate toNumberThemeColors. The logic itself is sound. A pattern is stored only after two matching draws. Remove, modify and verify accept the stored string in either its current form or its legacy form. On set and remove, the result is set before the screen closes 400 ms later. The problem is naming. "Password" and "avatar" do not say they belong to the lock, and having two theme converters suggests the pattern and number views need different color handling.

My plan is to rename the call sites together with the helpers: getLockPatternPassword, setLockPatternPassword, clearLockPatternPassword, setLockSecurityType, getLockColorTheme, Analytics.trackEvent, Toaster.showToast, and a single ThemeUtils.toThemeColors. The same renames reach the photo pattern screen, the photo number screen, and the controller that goes through SettingsStore, where isPatternVisible and getAvatar also become lock-specific. I could keep the old names as thin wrappers, but then two vocabularies would live side by side. A clean switch across every caller keeps the code consistent. Merging the converters only works if the pattern and number views accept the same color type from setThemeColors. That is probably the case, but I still need to check it before dropping the number-specific helper.

The main edge case is storage. The number screens also store their code through setLockPatternPassword, so the new name is a little narrower than what it holds. What matters is that the underlying preference keys stay the same. A pattern or code saved before this change must still be read by the new getter, including values in the legacy string form. The lock type values stay the same: 1 for pattern, 3 for pattern with photo, 4 for number with photo. The analytics event names stay the same too, so existing reports keep lining up.

Other places need attention. Every other caller of the old SettingsHelper, SettingsStore, Analytics, Toaster and ThemeUtils names has to move over, or the build breaks. That includes screens beyond the ones in this set, and probably the lock screen itself. Elsewhere in this set a listener class on the photo number screen is renamed as well. Its declaration and its uses have to match.

A test should pin down behaviour rather than names. Set a pattern with two matching draws and check that lock type 1 and the pattern are stored. Check that a mismatch keeps the first draw. Check that remove clears the stored password. Check that modify and verify accept both the current and the legacy string of a stored pattern. Read a value written under the old storage key through the new getter to confirm nothing is lost. Finally, confirm that the merged theme conversion gives both views the same colors they had before.